In the `LiveLiterals$ClearClipBoardWorkerKt` holder, and in its siblings for other classes, the literal accessor methods are instance methods. The values they read and cache are all static fields, so reaching a literal needs an instance of the holder even though none is meaningful. The accessors should be callable on the class itself, matching the static state behind them, the same way in every such holder.

Right now `Int$class_ClearClipBoardWorker()` and the two `Long$...doWork...` accessors are `public final` instance methods. Each one returns the static default field when `LiveLiteralKt.isLiveLiteralsEnabled()` is false. Otherwise it goes through a `State` holder and returns `state.getValue()` unboxed. The fields they read, such as `Int$class_ClearClipBoardWorker = 8`, are `public static`. No accessor reads or writes anything per instance, so the instance receiver does nothing except force callers to get hold of an object. That mismatch is the problem. The simplest fix that fits the existing fields is to mark the accessors `static` and leave their bodies alone, rather than making the fields instance fields or adding a singleton.

The same change has to happen in every sibling holder, for example the `PersonalAccountDetailsBottomSheet`, `ResourceDetailBottomSheet` and `MultiTypeTextInput` ones, so the pattern stays uniform. Anything that calls these accessors through an instance probably needs a look, so it calls through the class instead. Bodies and return types stay the same, so behaviour in both the enabled and disabled branches should not change. A test should check two things. First, the accessors are static and return the default value (for example 8) when live literals are disabled. Second, with live literals enabled they still return the current `State` value.